Several endpoints in the auth config row resource create a `ConnectionServiceImpl` instance that is never really needed, because `canManage` is a static method. In `query`, the per-group permission check even calls the static method through that instance, and it uses a local named `_dbconn`. This produces unused-variable and static-via-instance warnings and makes the code harder to read. Please clean these endpoints up so that behaviour stays the same: the same permission checks, the same caching of results per connection, and the same responses. The aim is for static analysis to run quietly and for the code to stay easy to maintain.

Right now `query`, the two group_id-validated handlers and `deleteBatch` each build a `ConnectionServiceImpl connectionService = new ConnectionServiceImpl()`. In three of these methods the local is never read again. Every call goes through the class instead: `ConnectionServiceImpl.canManage(dbconn)` and `ConnectionServiceImpl.fetchConfigConnection()`. The only place the instance is used is the filtering loop in `query`. There, `connectionService.canManage(_dbconn)` calls a static method through an instance reference. That compiles, but it is misleading, and linters flag it.

The fix is to drop every one of these instance creations and call `ConnectionServiceImpl.canManage(...)` statically everywhere. That matches what the rest of the method bodies already do. Turning `canManage` into an instance method would be the other option, but the surrounding code already treats the class as a static facade, so that would mean more churn for no gain. I also want to rename `_dbconn` to `groupConn`. The leading underscore is non-idiomatic in Java, and the new name makes clear that this is the group's connection, not the request's `dbconn` from the enclosing scope. The `hasAccess` map still caches one check per distinct connection string. That includes the empty string that `optString` returns when a group has no `dbconn`, so the filtering semantics stay the same.

I'm assuming that constructing `ConnectionServiceImpl` has no side effects callers depend on. Before removing the constructions I still need to check its constructor. Nothing outside this class needs to change. A test should confirm that `query` without a `dbconn` filters out groups whose connection the caller can't manage, and that `canManage` runs once per distinct connection. It should also confirm that the other endpoints still return the "401" failure for connections the caller can't manage.